The request builders call `removeSeparators` through the `app.common.TextUtils2` utility class. It should come from `app.common.TextUtils` instead. The stripping behaviour of every payment, inquiry and access message has to stay exactly the same, so that identifiers are still sent without separators.

Right now `FacilityPaymentRequestBuilder` imports `app.common.TextUtils2` and calls `TextUtils2.removeSeparators` on the facility payment number before putting it under `FACILITY_PAYMENT_NO`. Many other builders and formatters in the client and common packages make the same call. The target is `TextUtils.removeSeparators` in `app.common`. The simplest move is to swap the import and the call site in each class and leave the arguments and field keys untouched. That keeps the messages identical. I would rather not add a local wrapper or leave a forwarding alias, because every use then points at one utility class.

I should check that `TextUtils` has a `removeSeparators` with the same signature and the same handling of null and empty input. Some callers depend on it, for example `AccountNoRequestMapper` trims first and so already needs a non-null value. I also need to grep for any remaining `TextUtils2` references in files I haven't touched yet. A test should build a request whose payment number contains separators and check that the message value arrives stripped, the same as before.